The terms-and-conditions dialog, like the other terms, tutorial and program screens, renders HTML in a WebView, but the bundled custom font in its @font-face rule probably never applies, and relative references resolve against a dummy web address. Text should appear in the app's font, with relative references finding bundled assets.

In TNCDialog, both branches build an HTML string with an @font-face rule that probably points into the app's bundled assets. Both then call mTextContent.loadDataWithBaseURL with the placeholder base "http://nada". That gives the page a web origin. A WebView will not normally let such a page load file:///android_asset/ resources, so the font request probably fails and the text falls back to a default face. Relative references such as ./webview.css would also resolve to that meaningless host. I could embed the font some other way, but pointing the base URL at file:///android_asset/ fixes both problems with one argument and leaves the HTML untouched.

The same placeholder appears in TermOfUseMEETAboutActivity, TermOfUseBenefitDiscount, TermOfUseShopkeeper, TermOfUseProgramActivity, TutorialBukalapakActivity and probably other screens, so each call site needs the same change. In TermOfUseMEETAboutActivity the font path reads android_assets rather than android_asset, which still needs a look. Absolute http links in server content should still load, but any relative link meant for the web will now resolve into the assets folder. A test should check that the custom font is applied and that a relative stylesheet resolves against the assets.